When the college list recycles a row, a college with a single label can still show the third and fourth labels left over from the college bound to that row before. A one-label college should show only that label. Stale tags mislead users about a college's status.

In CollegeAdapter's convert, a collegeLabel that contains "/" is split, and the parts fill tv_label_2 onward. Two parts hide tv_label_4. The branch with no "/" only sets the text of tv_label_2 and makes it visible. It never touches tv_label_3 or tv_label_4. With a fresh view those labels might start hidden, but a recycled holder keeps whatever state the last bind gave it. So a row that showed "985/211/双一流" keeps showing two extra labels when it is rebound to a college labelled just "211". Each branch has to set the visibility of every label it manages. I'll chain setGone for labels 3 and 4 onto the single-label branch. That matches how the empty-label and two-part branches already hide labels. I'll also extend the comment to describe the one-label case.

The test should pin down the recycling scenario itself. It takes the first row after it has been bound with a three-part label, rebinds it to a one-label college, and asserts three things: tv_label_2 reads "211", and labels 3 and 4 are GONE.